The Robolectric tests borrow shared steps from CheckInTest. These include logging in, reading a view's text, finding calendar days and waiting out the click guard. Each test that reaches a new screen also repeats the same three lines: take the next started intent, check its class, then open it. This ties unrelated tests, such as the group check-in and daka post tests, to one test class. It also makes every navigation step noisy. Shared steps should live in one neutral place, and moving to the next screen should be a single readable call.

Right now DakaPostTest statically imports login, open, text and waitClickGuard from CheckInTest. Its channel() and writer() helpers each perform a click, then call shadowOf(...).getNextStartedActivity(), assert that the component class name matches, and pass the intent to open. GroupCheckInTest repeats this in groups() and detail(). groups() also builds MainNewActivity, settles, clicks the daka tab and settles again. The helpers are public statics inside CheckInTest only because that is where they were first written.

I am moving these helpers into a Screens class in com.valritro.com.gzedu, next to AppTestRunner. I am adding next(from, type), which takes the next started activity from the given activity, asserts its class and returns it opened. That turns each three-line navigation into one call, and the class assertion stays inside it, so no check is lost. I am also adding mainTab(id) for the build-settle-click-settle sequence. Keeping the helpers in CheckInTest would only add to the coupling.

In DakaPostTest the imports switch to Screens.login, next, text and waitClickGuard. open is no longer needed there directly. channel() and writer() collapse to next(...). waitClickGuard() still runs before the title_right click in writer(). The Intent import in DakaPostTest probably becomes unused, so it needs a look. CheckInTest loses its helper bodies and unused imports and imports from Screens like the others. Any other test importing from CheckInTest has to switch too. The tests keep their behaviour, so the existing suite running green is the check. Nothing new is pinned down except that next() still fails on a wrong target class.